An incremental pull that returns more than 300 rows still saves the server's time as the start point of the next pull, even though more pages remain. If a later page never arrives, those rows are skipped for good. The sync time should only advance once no further page is due.

Right now the response handler stores `serverTimeMs` as the last sync time whenever the field is present. It does this for calendar records and the other types except strdata pulls, which store no time, and it ignores `total`. The request caps each page at `maxLength` rows (300). When `total` is larger, the cursor handling fetches more pages, but the saved start point has already moved ahead. If the app dies or a page request fails midway, the next incremental pull starts after rows it never received. I'll guard the store with `total <= maxLength`. Because the callback reads `maxLength`, it has to become `final`.

One open point is how `total` behaves on later cursor pages. If it still reports the full count, the time would never be saved for large syncs, so I need to check what the server returns there. A test should show that a response with `total` of 301 leaves the stored time unchanged and one with 300 updates it.